The Draw method of TDrawObjData names its fourth integer parameter ArenaNo, yet the value is only passed on to Img.Draw as its third argument. The name misleads readers and callers. The parameter should be named for what it really is, an alpha value, with no change in behaviour.

Right now TDrawObjData.Draw builds a temporary TImg from DrawRect and renders the object into it with MakeImg. It then calls Img.Draw(DrawImg, Img.imgRect, ArenaNo, 0, 0). Inside this method the int called ArenaNo does nothing except get forwarded to that third slot of TImg.Draw. I take that slot to be the transparency or alpha value used when blending the temporary image onto DrawImg. I should confirm this against the TImg.Draw signature before renaming. Calling it an arena number suggests it picks a play area, and that invites callers to pass the wrong thing.

The fix is to rename the parameter to alpha and use that name where it is forwarded. I am choosing a rename over a new overload or an extra parameter because the behaviour is already correct and only the name is wrong. The type and position stay the same, so existing callers still compile and act the same. It is still worth checking the call sites to be sure they pass an alpha-like value and not an arena index. There is nothing new to test. An existing rendering check with a known alpha should give the same output as before.